The home-user rights flow identifies its two steps, notifications and access, with bare numbers 1 and 2, scattered across the activity and the presenter. Readers have to guess which number means which step, and a comment is needed to explain it. A mismatch would easily show the wrong rights or title. The step numbers should be defined once, under readable names, and used everywhere.

At present the presenter fetches access rights with getRightsForStep(2) and notification rights with getRightsForStep(1). It branches on step == 1 both in the confirm handler and in homeUserRightsShown, and it passes 1 or 2 to showHomeUserRights. The activity also hardcodes step == 2 as the last argument of FragmentUtil.addFragment. Only a comment in the presenter records which number means which step, and nothing ties the activity's check to it. I'll name both values in HomeUsersRepository, because getRightsForStep already lives there and takes the step. Repository, presenter and activity then share one definition.

The values stay the same, so the behaviour should not change. The presenter's mapping comment becomes redundant and can go. The view-attached note stays. A test should check that confirming the notifications step shows access rights with the access step, and that the access step creates the user.